HtcVideoFgm's tests cover clips opened from a file path, but no test checks a clip opened as an asset descriptor. Playback from packaged or content-provided media goes through that route, so it could break without any test failing. Wanted: a test showing that such a clip reaches the prepared state and can then be paused.

The existing tests in HtcVideoFgmTest drive the player through a data source opened from a path, then use waitForState and runUntil to check state transitions and events. Nothing checks the setDataSource overload that takes an AssetFileDescriptor. Under Robolectric, ShadowMediaPlayer needs media info registered for that exact DataSource, or preparation probably fails. So I plan to wrap the same test file in a ParcelFileDescriptor opened read-only, build an AssetFileDescriptor at offset 0 with UNKNOWN_LENGTH, and register MediaInfo under DataSource.toDataSource(afd.getFileDescriptor(), 0, afd.getDeclaredLength()), with duration 60000 and preparation delay 300. The key has to match whatever the shadow derives from setDataSource(afd), so I still need to check that the declared length passed there matches the shadow's key.

The test should pin down that, after setDataSource(afd), the player reaches state 2 (prepared), and that pause() then moves it to state 4. That shows the descriptor path gives a player that is usable, not just one that was accepted. Only the test class changes, plus imports for AssetFileDescriptor and ParcelFileDescriptor.